The advert carousel test in AdvertTest builds a bare Activity and hand-assembles an AdvertViewPager with its own AdvertPagerAdapter for "level-20", three slots and placeholder drawables. It never checks the carousel the app actually shows. The test should open the real main screen as a logged-in user and run its checks against the carousel that screen provides. Then a broken layout or wiring on the main page will fail the test.

Right now carouselShowsStoredAdvertsAndReportsViewsAndClicks syncs adverts and then builds a plain Activity. It constructs an AdvertViewPager and an AdvertPagerAdapter with hard-coded arguments: "level-20", a count of 3, and three userimage drawables. It sets the pager as the content view and drives the activity to visible. So the test passes whatever the main screen does. The position, page count and images are the test's choices, not the app's. I want MainActivity itself. The main page probably needs a signed-in user, so I call loginAs("zhangsan", "zs123456") first and then build MainActivity with setup().

I considered keeping the hand-built pager and only checking that its arguments match the layout's. That still would not catch the layout wiring. So I look the pager up by com.syvezo.xiangtan.R.id.main_page_advert_pager. Inside it I take the ViewPager with R.id.advert_pic_pager and cast its getAdapter() to AdvertPagerAdapter. That makes the test depend on the pager being built from that inner ViewPager, which still needs a check. The two R classes also need care: the outer id comes from the xiangtan app's R, and the inner one from the plain R already imported. The bare Activity import goes away, and ViewPager and MainActivity come in. Robolectric still leaves the window GONE, so I keep the dispatchWindowVisibilityChanged call before asserting. The test should confirm that adapter.getItem(0) has a click listener and that views and clicks are reported for the synced adverts.